The batch renderer has three problems. Its overflow guard uses a hard-coded limit that does not track the real size of the attribute buffer, so a quad can overrun the buffer or be rejected early. Non-premultiplied sprites drawn while a mask shader is active get switched to the default shader, which breaks masking. GL error logging prints meaningless text instead of a readable error name. All three should behave correctly.

In the quad-writing path, `fIndex` is `quadCount * 14 * 4 + 4`, and the guard compares it to a fixed `100000`. That number only matches one particular size of `attributeData`, and the comment ties it to about 1786 quads. If the buffer is a different size, the check is wrong in one direction or the other. I'll tie the check to `attributeData.size` instead. Each quad spans 56 floats and quad 0 starts at offset 4, so a quad probably touches indices up to `fIndex + 51`. I'll throw when `fIndex + 51 >= attributeData.size`, so a quad whose last slot fits exactly is still allowed. I'll also reword the comment, because the 1786 figure would otherwise go stale. A test should fill quads up to the last one that fits and confirm the next one throws with the crash context set.

In shader selection, the non-premultiplied branch always calls `useShader(getDefaultShader())`. That silently replaces `maskShader` whenever a mask is active. I'll skip the switch when `currentShader` is already `maskShader` and leave the premultiplied branch as it is. A test should draw a plain sprite under a mask and check that `currentShader` is still the mask shader.

For error logging, `GLES20.glGetString` expects names like `GL_VENDOR`, not error codes, so it gives nothing useful. `GLU.gluErrorString` turns the code into readable text, and that needs the `android.opengl.GLU` import.